Restoring fragment state from LocalViewModel forces a hand-written cast on every read, such as (int), (boolean), (float) or (SentencePlayer). Across many fragments this is noisy and easy to get wrong. Reads should assign straight to typed fields, with restore behaviour unchanged.

Today LocalViewModel.get returns a plain object, so in RecommendFollowAlongFragment's restore branch every field (sentencePlayer, iPlayTimes, isShowText, isFollowAsync, mSpeed, mShowButton) needs its own cast. The cast only silences the compiler and checks nothing useful at compile time. I plan to make get generic in its return type (probably <T> T get(String key)) so the assignment target drives inference. A primitive target such as int or float infers the boxed type and then unboxes. The alternative, typed getters like getInt or getBoolean, would mean many new methods and still would not cover SentencePlayer, lists or maps.

Runtime behaviour stays the same. The compiler still inserts the cast, so a missing key still unboxes null and throws, and a wrong stored type still fails with a ClassCastException. That means the existing comment stays accurate. Every other caller (the listen, dictation, translate and story fragments, among others) should drop its casts too, though keeping them still compiles. A test should check that a recreated fragment restores each value, and that a missing key still fails.